The scheduled background executor is typed everywhere as `andq`, a name that is unclear and hides the fact that callers can use it as a listening scheduled executor. The wanted outcome is that this executor is typed as Guava's ListeningScheduledExecutorService throughout the bindings and their consumers, so the code is readable and the types line up.

In BindingFactory the provider binding builds an `aeeb`. One of its arguments comes from `owner.backgroundTaskComponent.component.q.a()`, and that value is cast to `andq`. Other places use the same type: `ScheduledBackgroundExecutor` extends it, and `andz`, `TaskGate`, `ExecutorPair`, `OptionStore` and `ControlsOverlay` take it as a parameter or hold it in a field. Those are being moved to ListeningScheduledExecutorService. If this cast stays on `andq`, it no longer matches what `aeeb` expects, or it leaves the unclear type in use here. So I change the cast to the Guava interface and add the import.

The other option would be to keep `andq` as an alias that extends the Guava type. That only keeps the unclear name in place, so I replace it directly. The `aeeb` constructor's parameter type still needs a check, because it must accept ListeningScheduledExecutorService. The provider behind `q` probably returns a ScheduledBackgroundExecutor, so the cast should succeed at runtime. A test should resolve this binding and confirm that `aeeb` gets built without a ClassCastException.